Opening product search straight from a search intent (for example, the system search box with the query "duvet") should show only the products that match. No test covers this today. Without one, a results screen that ignores the query and lists unrelated items like "Dress" could go unnoticed.

The catalogue tests already check that recent queries come back as suggestions: typing "du" returns "duvet". Nothing checks what SearchProductsActivity shows when it is started directly by an ACTION_SEARCH intent carrying SearchManager.QUERY. That is the path the system search UI takes. If the activity loaded the whole catalogue or dropped the extra, the suggestion test would still pass. The other tests being added alongside this one follow the same idea, pinning down real-world input paths such as deep links with trailing spaces and locations that match exactly.

I'll onboard the phone and open the activity with that intent and the query "duvet". Loading is probably asynchronous, so I'll wait until a view with the text "Duvet" appears. Then I'll assert that "Dress" can't be found anywhere in the decor view. Checking for both a positive and a negative match shows the list is really filtered, and not just non-empty. This needs a static import of assertNull.